The board tab can show recommendation rows, but nothing checks that a fan who doesn't follow the star yet gets the invitation and can follow from that row. The flow should be covered end to end: the invite appears, tapping it follows the star, and the invite then goes away.

The existing board tests sign in, pull the timeline list and wait on the texts of rendered items, for example the first timeline_item_title. No test covers the recommendation row. I want one that starts from a user with no followed apps. I do that by putting an empty JSONArray under "apps" on user "10000" in the server store before opening SquareActivity. Then I pull the list on tab 1 and wait until some recommend_action text reads "关注".

Next I get the view at adapter position 2, which is probably where the recommendation row sits, and click its recommend_action. The assertion has to pin down both halves: the store's apps array for that user now contains "63" (checked with Store.contains), and no recommend_action text is left in the list. Everything is asynchronous, so both checks go through Square.until. No production code changes here, so if the row position or the refresh after following is wrong, this test should expose it.